The debit detail screen's input streams mostly emit only Unit triggers, so the ids and values the presenter needs are not passed along with the events. Make these inputs carry their real data. The batch argument class those streams emit should use property names that read naturally.

Today DebitBatchArgument holds debitIds, contractIds and clientIds, and the screen's triggers like getDebitsBatch and syncDebitBatch are Observable<Unit>. Now that the screen contract changes those streams to emit DebitBatchArgument directly, the class becomes a value the view hands over. The Ids suffix then repeats what the element types, ClosingDocumentDebitId and its siblings, already say. So I'm renaming the fields to debits, contracts and clients and keeping the types and the empty-list defaults as they are.

The rename breaks every reader of the old names. That probably includes the presenter, which maps the argument onto the new invoke overloads of GetDebitsBatchChangesInteractor and GetDebitsBatchSyncInteractor, and any Java callers, since @JvmField exposes the raw field names. All of these need a look. Because it is a data class, named arguments at construction sites also matter, though destructuring by position does not. A presenter test should check that a batch emission forwards each list to the right interactor parameter in order, so debits are not mixed up with contracts.